The Video model stores the screen or flow a download was started from in a field called description. That name suggests user-visible text, not an entry point. This misleads anyone reading the analytics code in VideoDownloader. The field should be named for what it actually holds.

Today Video has a public String field description. The constructor sets it to an empty string, and the class comment says it is left out of equals, hashCode and toString, just like host. VideoInfoLoader fills it from viewModel.entryPoint. VideoDownloader passes videoInfo.video.description into its failure and success reporting calls, for user_cancelled, server errors, connection errors and the completed download. So the value is an entry point, but it is called a description. I'll rename the field to entryPoint so it matches viewModel.entryPoint. I'll keep it a plain public field initialised to "", which leaves its behaviour unchanged.

Both Javadoc comments that mention description need updating too. Every Kotlin call site has to change with it: the assignment in VideoInfoLoader and the four reads in VideoDownloader. I'll search for any other users, such as databinding layouts, Room or serialization code, and any place that copies Video fields. Those still need a look, because a missed reflective or binding reference would fail quietly. A test should pin down two things: a new Video starts with an empty entryPoint, and two Videos that differ only in entryPoint still compare equal.